The profile tests cover the documents step only partly. Nothing checks that a user can change the phone's country code, type a new number and confirm it with the texted code. Nothing checks the tax question either: that the tax line stays hidden until "yes" is picked and then appears below the answers, with the submit button after it. Nothing checks that the server stores exactly what was entered. I want a test that walks this whole path top-down after "about you" is filled in. It should pin the code, number, verification code, tax flag and tax number on the backend, so that regressions in this form get caught.

The test class already drives the review page, fills fields, picks album images into document slots and sets dates through the pickDate helper. It checks the stored documents by fetching them back. What it lacks is a run through the documents step, the AccountFragment reached via item_account_verification, that changes the phone number and answers the tax question. These are the parts of the form with the most state. A changed number has to be re-verified, and the tax line only exists after an answer.

The documents step opens only once "about you" is done, so the test first fills first name, last name, birth date, nationality, country, city, street and postal code. It then ticks the declaration and submits, and waits for "1 of 3 steps done" before tapping the verification item. I wait for the fragment manager's container to hold an AccountFragment rather than settling blindly. Otherwise the later hint lookups might run against the wrong page.

For the country code I find the row by its kyc_tel_code hint, not by an id, because the test should read the way a user sees the form. The tap launches SelectCountryAct. I catch the started intent, open that activity, tap "Mexico", and let the backend settle for the list's pressed-state delay before the click is delivered. Then I feed the result back with receiveResult. I don't hardcode Mexico's dialing code. I read it from the CountryObj in the result intent's "object" extra, so the assertion can't drift from the data set. That value must show on the page beside the number.

Next I type the new number and move focus to the email field. Leaving the field is what tells the form the number changed and needs a code. I then tap the get-code label and poll BackendServer.lastCode for that number. I type the code it returns into the kyc_code field instead of a guessed value. After that I pick the front ID and proof-of-address images. I set the issue date and check that the kyc_issue_date label still shows once the date is set.

For the tax question, the kyc_tax hint must be absent before the answer. After tapping the yes option, the tax field's top must be at or below the yes option's bottom. Once the number is entered, submit must sit at or below the tax field. These position checks pin the top-down order the form promises. I use reveal before tapping so scrolled-off views are brought into place first.

After submitting I wait for "2 of 3 steps done" and then fetch /user/profile/contact/select/v2. One string compares telCode, mobileNum, code, hasTax and taxNumber together. The expected hasTax value is 1, which assumes the backend stores the yes answer that way; I'd confirm that against the server. Comparing one joined string makes a failure show every field at once. No production code changes here; the test only uses helpers the class already has.